The tests for ST.BUILD.CUSTOMER.POSITION.AC, run by name, cover only an account that is still live in F.ACCOUNT. A closed account exists only as history in F.ACCOUNT$HIS, and nothing checks that it still shows up in the customer's position. That behaviour matters because closed accounts linked to a customer should not drop out of the position. I want a test proving that an account found only in its history record, under a key like "1000001;1", still yields the customer's position entry with the same leading fields as a live account.

The existing test, anAccountsPositionTakesItsCategorysSortPosition, builds its data inline. It adds AC to the company's EbComApplications in F.COMPANY GB0010001. It links customer 100100 to account 1000001 through F.CUSTOMER.ACCOUNT. It writes the account to F.ACCOUNT with customer, category 1001, USD and an opening date. It adds a CUS.POS.ENQ.PARAM sort position of 10. It then runs the routine through CallRoutine and checks that ARG3 contains "100100*100100*AC*BNK**1000001**" and that the position ends with "*10" before ARG4.

The case to add is the closed account, where the record sits in F.ACCOUNT$HIS under the history key "1000001;1" and nothing is in F.ACCOUNT. The routine is expected to fall back to the latest history of the account. Whether it really does that still needs confirming by running the new test against it. The setup is almost identical to the first test, differing only in which file and key hold the account record. Copying the same put calls again would double the coupling to the component field constants. So I'll pull the company, customer-account and account writes into a private helper, accountOfCustomer100100, taking the file and key. The CUS.POS.ENQ.PARAM write stays in the first test, because only that test checks the sort position.

For the history test I'll assert only the leading part, "100100*100100*AC*BNK**1000001**". That part proves the account was found and attributed to customer 100100 under the AC application. I'm deliberately not asserting the "*10" suffix, because no CUS.POS.ENQ.PARAM record is written in this test. The point is that the history read happens at all. The key "1000001;1" is the single history entry, so "latest" here just means that one record. A test with several history versions would be needed to pin down which one is picked, and I'll leave that out for now.

The first test must keep its behaviour after the refactor. Its data is unchanged apart from moving into the helper, so its assertions stay as they are.